Service endpoint URLs are hardcoded as string literals at each call site across activities, fragments and the application class. Changing a host or path means hunting down every copy. Keep every endpoint address in one shared place that call sites refer to, so addresses stay consistent and easy to change.

Right now ModifyAvatarActivity passes a full literal URL for the header-modify endpoint straight into PBPostHelper.postFile, next to the compressed-file post, the ModifyHeaderRsp parser and ActionType.USER_MODIFYAVATAR. The same pattern repeats elsewhere: the nickname post, the login check, the constant JSON tables and the Dota2 match and player fetches. The addresses are scattered, and some hosts differ between files for what is probably the same service. I'll point each call site at named constants grouped by service, such as a User group for the avatar and name endpoints. Templated URLs keep their placeholders so that StringHelper.formatTemplate still fills them.

I'm keeping this a pure relocation. The constants need to hold exactly the strings each call site uses today. I won't unify hosts here, because changing which host a call hits is a separate decision. Besides the new import, only the URL argument changes in this activity: the post object, delete flag, parser and action type stay as they are. The other call sites need the same treatment and their imports. A small test should check that each constant matches the literal it replaces, placeholders included, so the refactor doesn't change any request.